The bidding log wrapper the Chartboost bidder and related code use is called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate of Logger. Rename it to something that says it is the bidding log, and update every caller. Messages, tags and logging behaviour stay exactly as they are. The gain is readability for anyone working in the bidding package.

Logger2 is a thin static wrapper. Its log(tag, msg) forwards to Logger.info, and callers also use logError with an exception. Its doc comment calls it the bidding log for the Chartboost bidder, but the name doesn't say so. It is unclear why it carries a numeric suffix. I'm renaming the class to BiddingLog and leaving the method signatures alone. In ChartboostBidder.requestBid the four calls change: the adapter trace, the null-adapter return, the bad-price return and the "requestBid return bid" trace. The control flow stays the same. A null adapter still returns null, and a price at or below zero still returns null before a ChartboostBid is built.

I'm not adding a deprecated Logger2 alias. That would keep the confusing name alive, and the callers I know of are ChartboostBidder, ChartboostConfig and AdvertisingIdUtil, all of which I'm updating. I still need to grep the project for any other Logger2 import, since a missed one breaks the build. No test needs new behaviour pinned down. Compilation is the real check, and an existing requestBid test covering the null-adapter and non-positive-price paths should pass unchanged.